The player cursor class and the game scene it talks to use names that say the wrong thing, which makes the code hard to follow and easy to break. The method called when the cursor crosses its own line or is hit is named as if the player won, but it actually kills the cursor. The lives display is called a multiplier. The claimed-area figures are named as path steps. The current track segment, the speed command and the animation tick rate also have misleading names, and so does the control-mode setting. Every name should say what its value really is, and game behaviour must not change.

Today the cursor keeps a `routeIndex` that is not an index into `route` at all. It picks the segment of `track` the cursor sits on, wraps between 0 and `track.pointCount - 2`, and is reset from `track.hitPoint`. `phase` holds 1, 2 or 3 and is written straight into the sprite's `ticksPerStep` and passed to `setAnimation`. So it is a tick rate, not a phase. `turn` is the command set by `setCommand`: 1 speeds up, 2 slows down, and 4 adds a life. `win()` plays the death animation and sets `finished`. It runs on a self-crossing or when an enemy shot touches the route, so it is really a death. The misnaming goes beyond this class. `App.game.multiplierText` shows "x" plus lives. `pathSteps` and `pathIndex` are the full and current area of the map. `stepsTaken` is the claimed percent. `levelController` is the enemy, and `App.state` is the fire-button control mode (toggle, hold, always).

These names grew up with the code rather than being chosen for what the values mean. Because of that, the comments have to translate, for example "turn 4 leaves phase as it was, so ticksPerStep keeps its previous value". I want the names to carry that meaning so the comments can say it plainly.

My plan is a straight rename: `trackSegment`, `ticksPerStep`, `command`, `die()`, `livesText`, `fullArea`, `area`, `percent`, `enemy` and `App.controlMode`. Adding more comments and keeping the old names would be less invasive. But the fields are public, and the tests and other classes read them, so wrong names would keep misleading every reader. A rename touches no logic. The speed switch stays as it is, and so do the gain formula `(area - score) / (fullArea / 100)`, the 75 and 60 difficulty thresholds, and the wrap arithmetic. I also fix the comment that says the segment wraps at `track.index - 2`, because the code compares against `track.pointCount - 2`.

There are a few edge cases. Inside `setCommand`, the parameter is now named `command`, the same as the field, so the assignment must stay `this.command = command`. The case 4 reset must also use `this.command`, or it would only change the local copy. The private `ticksPerStep` field shares its name with the actor's `ticksPerStep`. That is fine, because the actor's field is always reached through `actors[spriteId]`, but I need to keep the `(byte)` cast. The local `actor` in `update` is unaffected.

Other files must change at the same time. In GameScene, the fields get renamed, the javadoc on `targetScore` becomes `targetPercent`, and the comment on the unit groups gets updated. I am also renaming that class's own misnamed pickup, timer and HUD fields while I am there. In App, `state` has to become `controlMode` wherever the menu or options code writes it. That still needs a search, because `state` is a common word and actors have their own `state`. Enemy's `moveToRandomTarget`, `setDifficulty`, `difficulty`, `kind`, `lift`, `activeCount` and `spriteIndex` stay as they are; only the reference to the enemy changes.

The tests should show that nothing moved except the names. JobsTest should still see `percent` greater than 0 and equal to `progressText` without the "%", and a "+N%" label. The lives text should still count down "x3", "x2", "x1", and `enemy.difficulty` should reach 1 between 60 and 75 percent. In CursorTest, the hold and always modes should behave the same under `App.controlMode`. Calling `die()` with one life should end at `lives` 0, `finished` true and `livesText` "x0". Tests that set private fields through reflection, such as the pickup chance, need the new names, or they will fail at lookup rather than silently pass.